The SDK still imports FileProvider from the old Android support library. Apps that have moved to AndroidX cannot cleanly build or run against it, or need Jetifier to do so. Move the FileProvider usage, along with related annotations, onto AndroidX so the SDK works in AndroidX projects.

FileUtils imports android.support.v4.content.FileProvider, and its Javadoc links to that same class in two places: once on the method that returns a FileCache path on internal storage, and once on the method that returns the session info file Uri. The problem is the dependency, not the behaviour. The support library is superseded by AndroidX, and mixing the two in a host app is fragile. I swap the import to androidx.core.content.FileProvider and update both {@link} references so the docs still resolve. The API surface is the same class under a new package, so no call sites need to change. A provider subclass elsewhere also imports NonNull and FileProvider from the support packages, so it moves to androidx.annotation.NonNull and androidx.core.content.FileProvider at the same time.

I prefer a full migration over running Jetifier at consumer build time, because Jetifier leaves the artifact tied to the old packages. The Gradle dependencies still need a look, to swap support-v4 and the annotations artifact for their AndroidX counterparts and to set android.useAndroidX. I should also check that the manifest's provider entry names the AndroidX-based class. A test should confirm that the provider Uri for the cache and session info files still resolves through the configured authority.